The activity base class d0_2 and the fragment base class a0_2 each hand-write the same three adapters: g(), d() and e(). They wrap the view-model store, the default factory and the default creation extras. Every new m1_2/q_2 owner has to repeat this boilerplate, and the copies can drift apart. The bridging should be written once and apply to every implementer.

Right now d0_2 implements m1_2 and q_2 by overriding g() to return new l1_2(getViewModelStore()). It overrides d() to wrap getDefaultViewModelProviderFactory() in i1_2, and e() to wrap getDefaultViewModelCreationExtras() in g1.b_2. The fragment base a0_2 has the same three bodies word for word. These bodies only call methods that ViewModelStoreOwner and HasDefaultViewModelProviderFactory already declare, so they belong on the interfaces. I'm making g() a default method in m1_2, and d() and e() defaults in q_2, with the same bodies. That is cleaner than a shared base class, because an activity and a fragment can't share a superclass.

Once the defaults exist, the overrides in d0_2 and a0_2 go, along with their now-unused i1_2 and l1_2 imports. The m1_2 and q_2 imports stay because the classes still implement those interfaces. Each call still builds a fresh wrapper, so behavior should not change. Any other implementer that overrides these methods probably needs a look to decide whether it can drop its copy. A test should show that view models still resolve through the activity and through fragments such as SignInFragment, for example by driving the sign-in screen.